Several identifiers in the game code are misspelled: `parceData`, `parcedData`, `clearChache`, `buttuonWait` and `chacheTexture`. These typos make the Script API awkward to find and read. The names should be spelled correctly everywhere, with no change in behaviour.

In Script, the public method `parceData` fills the public list `parcedData` and rebuilds `labelList` and `labelTitle` together. Three models call it directly: EndingModel for "credit", MainModel for script loads, jumps and restore, and HelpModel for the help files. So renaming it to `parseData` and `parsedData` cannot be done in Script alone. Every call site and every read of the list, including the ScriptTest assertions, has to move in the same change or the build breaks. In EndingModel that means the credit load and the loop that builds the scrolling message sprites. Whatever the loop's skip and colour rules are now, they stay untouched.

While I'm at it I'll fix the other misspellings. `Resource.clearChache` becomes `clearCache`, and its definition probably lives in Resource, so that needs a look. MainModel's `buttuonWait` becomes `buttonWait`. GalleryModel's `chacheTexture` becomes `texturePaths`, since the list holds texture paths, not a cache. The existing ScriptTest cases should still pass unchanged apart from the new names. That confirms label indexing and If/Else flow still behave the same.